The ad tests only check that the game logged "onadshown" and that "return" came before the next screen's log line. They never check what is actually on screen while an ad is up, or which follow-up action the game keeps for when it closes. A wrong screen shown behind the ad, or a wrong pending code, would go unnoticed. The store's free-stars rewarded video has no test at all. I want the ad tests to pin, at each ad shown and closed, the current screen and the kept action. I also want a test that the store's free video pays 20 stars.

Today the tests call ShadowLog.clear(), drive the game, and then pull the "Game" tag's messages into a list. They compare positions in that list: "onadshown" must be present, and "return" must come before "Screen: GameScreen" or "Screen: MenuScreen". Other tests only ask whether "onadshown" appears anywhere. That proves an ad was shown and in roughly the right order. It says nothing about the state of the game at that moment. After the fact, the test thread can only read GameMain.pendingAdAction, and it reads it only after the ad has closed, when it has moved on to another code or been reset to -1.

What I want is a snapshot taken at the moment the game logs each line. So I hook ShadowLog.stream with a PrintStream whose println matches lines ending in "/Game: onadshown" or "/Game: return". For each match it records the message word, GameDriver.screen() and GameMain.pendingAdAction. The hook runs on whichever thread logs, which is the game thread, so the screen and code are read there between frames. I don't poll them from the test thread and race the render loop. That fits the direction elsewhere in the suite, where reads of game state move onto the game thread. The list is a CopyOnWriteArrayList because the game thread appends while the test thread reads and clears it. I could keep reading ShadowLog after the fact and add more ordering checks. That still cannot tell me the screen and the pending code at the instant of the ad, so I hook the stream instead.

With that, the start-of-level case becomes an exact list: "onadshown null 200" then "return null 200". This says no screen is shown while the ad is up and the code 200 is kept across it. Leaving for the menu expects the same pair with 201. For game over and survival results I check that the first entry ends in " 52" or " 53". With ads disabled or removed, the list must stay empty. The null is the screen as GameDriver.screen() reports it, formatted by string concatenation. Whether it is null exactly between those two log lines is what I am pinning down, so the test should fail if the game puts a screen up early.

Replacing ShadowLog.stream is global state. If it leaks, later tests keep feeding a dead list, or lose Robolectric's normal logging. So MenusPlay.close() resets the stream to null next to closing the game. Inside a test that calls watchAds twice, the second call simply replaces the first stream, and the old list stops growing. The message word is taken by stripping everything up to the last space. That works because "onadshown" and "return" are single words.

The store video joins the video panel test, which I rename rewardedVideosPayTwentyStars. From the menu it taps the store, then the free-stars item (items[4] of StoreScreen), and waits for StoreScreen.currentState. Then it taps the first pack in FruitPackScreen's packs and expects "Thank You" and exactly 20 more stars. Then it closes and relaunches for the panel half. waitForDialog and paidVideo move up into MenusPlay so other test classes can share them. The save-me revive test and the AdPresenter analytics check leave this class. I still need to confirm where, if anywhere, that coverage lives.

The tests should pin the exact ordered pairs and codes for the interstitials and an empty list when ads are off. They should also pin a gain of exactly 20 stars from both the store and the panel video.